The expert module's SOAP service has no test covering it. Today the expert tests only check the web forms, so nothing verifies that the service really works when a client calls it with a proper account. Two things go unchecked: that it returns the full list of experts, and that it returns the recommended experts once a recommendation is saved. Nothing checks either that it refuses a caller whose account is not allowed to use it. These checks are wanted so that a broken expert web service is caught early, as it is for the other modules' SOAP services.

The expert tests already set up two experts named with the run prefix plus "a" and "b", kept as fields (`two` is the second). They also drive the intro-expert form, where saving a recommendation with `fdExpertListIds` makes an expert recommended. What they never do is call `IKmsExpertWebservice` over SOAP. Other modules are gaining the same coverage by using the shared helpers in `SysWebserviceJobsTest`: `account` gives a login allowed for a service bean, `client` builds a proxy for the interface, and `assertRefused` checks that a caller outside the permitted list is rejected. I'll follow that pattern rather than invoking the Spring bean directly, because the point is to go through the real web-service stack and its access check.

The test gets a client for the bean "kmsExpertWebservice" and calls `searchAllExpertList`. It joins the `getExpertName` values with semicolons, so "a;" and "b;" match whole names and not prefixes of other names. Then it saves a new intro-expert record pointing at `two`, through the same form action the earlier test uses, and checks that it reports success. After that, `searchRecommondExpertList` must include the "b" expert.

I save the recommendation inside this test rather than relying on the earlier intro test. JUnit test order isn't guaranteed, so the test has to set up its own recommendation. I only assert containment, not exact lists, because other runs or tests may have left experts and recommendations behind. The final call should be refused for an address outside the caller's list. `searchAllExpertList` is enough as the probe, since the refusal happens before the method runs.